The bus ride code screen currently shows no QR code: the image area stays empty. A signed-in user needs it to display a QR code carrying their user number so it can be scanned to ride. A signed-out user sees nothing, as before.

Today `initQrCode` in BusActivity is an empty method, so the `erweima_image` view never gets a bitmap. The class tracks `firstFocus`, which suggests the method runs when the window first gains focus. At that point the ImageView has been laid out and `imageView.getWidth()` is a real size, so I can size the code to fit the view. I will fill the method in place rather than move the work to onCreate, where the width would probably still be zero. The pay code screen, FuKunMaActivity, has the same empty hook in `setupQrCode`, so both screens get the same body.

The body returns early when `BaseApplication.getInstance().isLogin()` is false, because there is no user data to encode. Otherwise it encodes `getUserData().getUser_no()` through `QrCodeEncoder.encodeQrBitmap` and sets the result on the view. It catches `WriterException` and logs it, so the screen stays blank instead of crashing.

The tests need to build each activity with the window focus event fired, since the code is only drawn then. They use native graphics mode, decode the image, and assert that it equals the signed-in account's `user_no`. The existing open-and-close test also needs the focus event.